On the fund transfer screen, if one phone number resolves to a wallet and the user then changes the number to one that has no wallet, tapping Next still moves forward with the earlier recipient. Next should only proceed when the number currently entered has a successful lookup.

Right now desCardPAN and desAccountName start empty and are only filled when getIsAccountInfoValidSuccessfulData delivers a result. Once a valid number has filled them, a later lookup never clears them. If that later lookup fails, Next still sees the old desCardPAN and carries the earlier recipient forward. The fix is to reset desCardPAN to empty just before calling viewModel.checkAccountIsValidOrNot. Then Next waits for the current lookup to succeed. On a failed lookup the value stays empty, and Next probably falls into its existing empty-data path. I'll update the field comment so it says this.

Clearing it when the lookup starts, and not in the failure callback, also covers a lookup that is still in flight. I leave desAccountName alone, on the assumption that Next gates only on desCardPAN; I still need to confirm that. The test should enter a number with no wallet account, expect the "No wallet account is registered" toast, tap Next with an amount, see "Internal data error!!!", and assert that no activity starts.